The meals section's tests only check that each screen appears once. Nothing checks what happens when a section's view is cleared and refreshed, as it is when the user comes back to it. The category list, the meal list and a single category's PDF should show their cached entries again after a refresh. Nothing checks a failed load either: if the server rejects the request and nothing is cached, the user should see the error text and the loading dialog should close, not spin forever. I want these behaviours pinned down by tests.

Right now the PDF test in the meals test class hosts a `MenuFragment` and waits for the PDF. It checks that the stored file survives, and then it stops. The views behind the section are `MealCategoriesView`, `MenuListView` and `MenuPdfView`. Each one has a clear-and-refresh path: `clearContainer` followed by `refresh(activity, frame)`. No test drives that path. A regression there would probably leave an empty list or a blank PDF when a section is revisited, and the current tests would still pass. The failure path has the same gap. If the service rejects the request, no test checks that an error reaches the user or that `LoadingDialogFragment` is dismissed.

I want to build the views directly on a standalone frame instead of going through fragment navigation. The view classes take an activity and a container, so I only need a `FrameLayout` nested inside another layout, the way a section's view sits in a real layout. That makes a shared `container` helper in `TestScreens` worthwhile. The beverages and gallery tests need the same setup, so the helper belongs there and not in one test class. For the failed load I add `failedLoadClosesTheLoadingDialog` beside it. It swaps `AppConstants.AS` for an unknown service id and restores it in a `finally`. It empties the cached list with `withOnly(..., entry -> false, ...)`, waits for a toast, checks that it shows `str_error_unknown`, idles the main looper, and then asserts that no `LoadingDialogFragment` is left.

I need to watch a few edge cases. `withOnly` filters the live cached list in place and restores it afterwards. So when the category assertion compares against `categories.size()`, it is checking the filtered contents, which are what a refresh must read from the cache. For meals I narrow the list to its first entry and expect exactly one row in the `RecyclerView`. That shows the refresh really rereads the cache and does not keep stale adapter contents. For the PDF I check that `PDFView.getDrawable()` is non-null after the clear and refresh.

Probably some production code in these views needs to change so that refresh repopulates from the cache and errors dismiss the dialog. I'll check each view's refresh and error handler as I go. The beverages and gallery tests get matching cases so that every section is held to the same behaviour.